Type resolution in the service registry breaks in two ways. Any loaded WSDL definition that has no <types> section makes part lookups fail instead of moving on to the other definitions. Also, built-in XSD simple types are not recognized by their namespace prefix. Both should resolve correctly.

Today the lookup loops in ServiceRegistry, both the part-object one and resolveValue, call d.getSchema().findPartObject(ref) or findPartValue(typeLocation) on every handler without checking for null. A definition with no <types> element has no schema, so getSchema() returns null, and the loop fails on that handler instead of skipping it. My fix is to treat a null schema as "not found here": set result to null and let the loop go on to the next handler. I'm keeping the first-match-wins order. I'm also adding a French comment about definitions without <types>.

The other problem is how resolveValue decides a name is a built-in simple type. It calls SimpleType.isBooleanLiteral. The check that actually fits is SimpleType.hasKnownPrefix, which compares the prefix against SimpleType.prefixes and now takes a QualifiedName. Operation uses the same test in two places, and they should switch too. Tests should cover two cases. First, a registry where one definition has no schema still resolves types from the others. Second, a prefixed XSD name, for example a string type, comes back from SimpleType.fromName.